The view-model factory still constructs BasicViewModel for kind 28. That class is being replaced by DefaultViewModel2, so every screen resolving kind 28 must get the replacement. Otherwise it keeps depending on the retired class and the factory goes out of step with the rest of the module.

Right now ViewModelFactory dispatches on an integer kind. Case 28 validates the scope and parameters with f4.c.i against "$this$viewModel" and "it", then returns new BasicViewModel(). The fix is small: keep the same checks, return DefaultViewModel2 instead, and swap the import to match. I won't fold kind 28 into the existing DefaultViewModel. The replacement is a distinct class, and merging the two would change behaviour for any caller relying on the separate type. I also leave the fall-through to LandingPageViewModel as it is, since its comment already warns that unlisted kinds land there.

The module-level imports are being pruned in another file at the same time. I still need to look for any other references to BasicViewModel, such as Koin definitions, casts or tests, that would break once it is gone. DefaultViewModel2 probably needs a no-arg constructor, as BasicViewModel had. A test should invoke the factory with kind 28 and assert that the instance is a DefaultViewModel2 rather than a LandingPageViewModel.